In the chart BIFF writer, the method that writes record 4194 for category and time axes is named getAxesIndex, which makes it read like a getter that returns an index. Rename it so the name says what it writes, and keep its output unchanged.

Right now getAxesIndex(TimeScale axis) is a void method that throws Exception. It starts record 4194 and, when the axis is not null, writes time-scale data into it. It is called from two branches of the axis-writing switch: in case 0 (category) with null, and in case 2 (time) with the TimeScale. Each call sits between writeCatSerRange and writeCatLab. The "get" prefix implies it fetches an index, but it actually emits a record, like its neighbours writeCatSerRange and writeCatLab. The name misleads anyone reading the write sequence.

I am renaming it to writeAxcExt so it follows the write* convention and names the axis-extension record it produces. The body and the arguments stay as they are, and the call order stays the same. This is purely a rename, so no behaviour should change. Both call sites in this file need updating. Whether anything else references the old name still needs a quick search. A regression test should check that the bytes written for category and time axes are identical before and after the rename.